On the land details screen, pressing Submit with an empty or non-numeric area field crashes the app instead of telling the teller what is wrong. When the B1 upload fails without any server response, for example on a timeout, the progress dialog closes and nothing at all is shown. Server error messages that contain JSON appear cut off before the closing brace. The screen should reject bad area input with a short "Invalid input" message and leave no progress dialog open. A B1 upload that fails on the network should say so. Error JSON should appear in full.

Today the submit handler reads the own row's total, irrigated and unirrigated areas with `Float.parseFloat`, and the other rows' areas with `new BigDecimal(...)` on trimmed text. Both throw `NumberFormatException` on an empty or malformed string, and nothing catches it, so a blank field takes the whole activity down. The progress dialog has probably already been shown by this point, because later paths close it. The existing sum check only works once the numbers parse. It pushes a negative unirrigated value positive so the sum exceeds the total, and that never helps with an empty field.

I'll wrap each group of parses in a try/catch for `NumberFormatException`. On failure I dismiss the progress dialog, show "Invalid input" and return before anything is built or sent. I'm keeping the two parsing styles as they are. The BigDecimal path deliberately keeps the text as entered, so "0.50" goes out as "0.50". Rewriting it to share the float path would change what the server receives. Declaring the variables before the try keeps their later uses unchanged. The test should fill one row so the sum is valid, leave another row's areas empty, tap Submit, and check for the "Invalid input" toast and that the latest dialog is not showing. Row 2 is probably one of the other rows, so the case probably exercises the BigDecimal branch. I'll keep the earlier over-total assertion and check the dialog there too.

The B1 response and error listeners call `progressDialog.hide()`, which only hides the window. The dialog stays attached to the activity. I'll switch these to `dismiss()`, matching what the new validation path does. Both error listeners also only act when `error.networkResponse` is non-null. A timeout or lost connection therefore ends silently, and an existing comment even notes that no message is shown. I'll add an else branch that shows "Failed to send B1, check connection" in both copies of the B1 upload: the one nested after land details and the standalone one.

Every request currently calls `Volley.newRequestQueue`, and so does `downloadPdfAndConvertToBase64`. Each call creates a fresh queue with its own worker threads, and nothing ever stops them. I'll keep one queue per activity, created lazily on first use, and stop and null it in `onDestroy`. A single application-wide singleton would also work. But the callbacks here touch the activity's views and dialogs, so tying the queue's lifetime to the screen fits better. Once it is stopped, queued work should probably no longer be delivered to a destroyed activity. I'll still check whether any callback depends on delivery after the screen closes. Each call site keeps its local `requestQueue` variable, now taken from the getter, so the surrounding code barely moves.

The land details error path pulls the JSON out of the error message using `indexOf("{")`, then `indexOf("}")` and a substring that ends before that brace. The closing brace is therefore always dropped. With nested objects the message is cut at the first inner close. Using `lastIndexOf("}")` and ending the substring at `jsonEnd + 1` gives the full outer object. The `jsonEnd > jsonStart` guard and the null handling stay as they are.

Edge cases: whitespace-only own-row fields still fail to parse, because `Float.parseFloat` trims them to an empty string. That is acceptable, since they land in the new catch. A message whose every "}" comes before the first "{" still fails the guard and falls back to the plain message. Text with braces from two separate fragments would now span both, which is an accepted trade-off.